When more than one boot-screen ad is stored and marked for use, the app should show the one stored most recently. Today it may instead show an older stored ad, so a campaign that has been replaced keeps appearing at launch. The boot-screen service should load the newest ad marked for use, and a test should lock this behaviour in.

The boot-screen service loads its ad into the public appBootScreen field when it is constructed from a Context, reading from AppBootScreenDao. When several in-use rows exist, the choice probably depends on the query's natural order, which likely yields the first inserted row rather than the latest. I still need to look at the DAO query and the service's selection. The fix should be an explicit newest-first ordering, or taking the last row, in the query the service relies on. Deleting older rows on insert would be a larger change with its own side effects, so I avoid that route.

In this provider DAO test class, I add a test that inserts two AppBootScreen rows through the DAO in order. The first is "older.png" and the second is "newer.png", and both have isUse set to AD_SCREEN_USE so the in-use filter does not decide the result. Each adImage is built from StandIns.vendor.url() plus a /res/ path, so it looks like a real served resource. The test then constructs a fresh AppBootScreenService and checks that appBootScreen.adImage equals the newer URL. This pins down that insertion recency decides which ad is shown. It also needs the new bootscreenmgr imports.